Lazily built fields across the app are declared with several unrelated local holder types and built through different helper calls. In NavigationViewModel, `telemetryReporter` is one of these. Each lazy property should be typed as the standard Kotlin lazy type and built through the standard lazy factory. That gives one consistent lazy-initialization idiom everywhere, in place of ad hoc helper types that obscure intent.

Right now `telemetryReporter` in NavigationViewModel is declared as `LazyValue` and assigned from `Intrinsics.lazy(new SwitchTask(28, this))`. The comment says the reporter is built lazily on first use in `sendFeedback`. Elsewhere in the codebase the same pattern shows up under other names. There are fields typed `NavigationTag` or `LazyHolder`, and fields built via `KotlinHelpers.lazy` or `Intrinsics.lazy`. Nothing about these fields is specific to navigation. They are all plain lazy holders, so the scattered types only make the code harder to read. I'll switch the field type to `kotlin.Lazy`, build it with `LazyKt.lazy`, and drop the now-unused `LazyValue` import. Keeping a project-local wrapper would just carry the inconsistency forward, because the files picked different ones.

The initializer stays the same `SwitchTask(28, this)`, so the deferred construction and the first-use point are unchanged. I still need to check that whatever `sendFeedback` calls on the holder matches `Lazy`'s `getValue`, and that it doesn't call some method specific to `LazyValue`. The same retyping applies to the other lazy fields, including ShimmerEffect, MapPinController, the feedback sheet, ObliqueStrikeTextView, SavedStateHandlesSaver and the fragments. Any remaining readers of those fields need a look too. A test should confirm that the reporter is not created at construction, that it is created once on the first `sendFeedback`, and that it is reused on later calls.